Several click-handler lambdas use unclear numbered parameter names, such as attributionData1, view1 and view3. This makes the listeners in FragmentLoginSms and the reminder list adapter harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

In FragmentLoginSms, the attribution listener takes a parameter called attributionData1 and copies it into the attributionData field. The long-press listener on convertUrlTestButton takes view1, which it never uses. The numeric suffixes carry no meaning. In the attribution case the suffix only exists to avoid clashing with the field, and it makes the lambda look like it shuffles two similar values. I am renaming the first to newAttributionData, because that says it is the incoming value being stored. The unused view parameter just becomes view. I am doing the same in the reminder list adapter, where view1 and view3 become view.

Before using plain view, I need to check that no local variable or parameter called view is already in scope in each enclosing method. A lambda parameter cannot shadow a local, so a clash would fail to compile. If view is taken, I need another name. Fields are fine to shadow, and attributionData stays the field that gets assigned. There is nothing to test beyond the build compiling. The listener bodies do not change, so the attribution field update, the Update.updateEnabled check and the return value of the long-click listener all behave as before.